Every parser that reads tagged text calls Balises.getBalises(...).get(0) and must cast the result to String by hand. This happens in the Rummy game exchange, alert info, game validation and move-display classes. The casts are noise. They hide what the tag lookup really returns, and they turn a wrong element type into a runtime ClassCastException instead of a compile error. The tag lookup should hand back strings with a type the compiler knows, so callers read the value directly. Parsing behaviour, including failures on missing tags, must stay exactly as it is today.

Today each loader pulls a tag's content with a call like (String)Balises.getBalises(echange,"n").get(0) and then tokenises it. In EchangeJeuRummy this covers the header tags n, b, s and bi, the piles v1, v2, v3 and v5, the ht table, each per-player block j1 through jN with its inner s, i, b and optional v tags, and the two grids g1 and g2. InfosAlerte, ValideJeu, MontrerCoup and ValideJeuRummy follow the same pattern. The explicit cast is needed only because the lookup's return type carries no element type. The compiler therefore sees get(0) as returning Object.

The real need is at the source: getBalises should declare that it returns a list of String. Once it does, every (String) cast in the callers is redundant. A redundant cast compiles, but it tells the reader the value might be something else. I plan to give the lookup a properly typed return and then drop the casts everywhere it is read. One alternative is to leave the return type raw and put the casts in a small helper. Another is to add a @SuppressWarnings at each site. Both keep the untyped list alive, and neither lets the compiler check anything. Fixing the declaration once and simplifying the call sites is the smaller and more honest change.

Behaviour must not move. Each site still calls get(0) on the same list, so a missing tag still throws where it threw before. The comment in InfosAlerte records that assumption, and I leave it as it is. The one guarded lookup, the player's optional v tag checked with size() > 0 before get(0), keeps its guard. The "null" player check, the debug-mode early breaks driven by JeuRummy.modeDebogage, the player-count range check and the grid size check in verifierTailleGrille all stay untouched. Tokenising with ';', '#' or '/' is unchanged, and so are the BigInteger and Integer parsing and the NumberFormatException paths.

I have to reach every caller of getBalises in the project, not just the files I am editing here. A caller that still casts will compile fine. One that assigns the result to a raw List, or that puts non-String elements into what it returns, could start to produce warnings or errors. I still need to check each of those. I also need to confirm that getBalises builds its result only from substrings of the input. If it does, a typed return just states what already holds at runtime.

The nested lookups in the player block matter as well. There the input string comes from an earlier get(0), namely player, and is passed back into getBalises. With a typed return that value is a String without a cast, so the chained calls type-check naturally. Locals such as player2, player3, player4 and s11 need no other change.

For tests I would pin down that output is unchanged. Round-tripping a known exchange text through the EchangeJeuRummy loader should give the same rows, cols, playerCount, flags, name fields, seed, piles, properties, players and grids as before. That includes a slot holding "null" and a player with no v tag. Similar fixtures for InfosAlerte, ValideJeu, MontrerCoup and ValideJeuRummy should parse to the same fields. A test with a missing required tag should still fail with the same exception type. The build itself then checks that the casts were the only thing standing between callers and a typed string.